The app keeps the user's password in preferences exactly as typed, and the login screen fills the password field with that stored value. Registration should stop keeping the password as typed. Login must still accept the password the user actually enters. Accounts registered before this change must keep working, and the login screen should no longer prefill the password.

Right now UserAccess reads "password", "email" and "phone" from preferences. It prefills ETpassword with pref_password. On click, it accepts the user if the username matches the phone or email and the typed password equals pref_password as a plain string. Register is about to store a random "salt" plus a PBKDF2 hash from Register.hashPassword instead of the raw text. With only that change, the plain equality would always fail and the prefill would put a hash into the field. So I read "salt" into pref_salt, hash the typed password with it, and compare the result to the stored value. I reuse Register.hashPassword so both screens derive the value the same way, rather than writing a second copy of the derivation. I drop the password prefill and keep the phone prefill.

The edge case is an account registered before this change. It has no "salt" key, so pref_salt comes back as "". In that case I compare the typed password directly, as before. The test should register with "secret", check that the stored value is not "secret", then open UserAccess, type "secret", click BTNLogin, and expect Greencard to start.